When a character is created, the request always sends gender as "1", whatever gender the user picked, so characters can come out with the wrong gender. Also, the image file opened for upload is never closed, which leaks a file handle on every upload.

In the upload path, the bitmap is decoded on Dispatchers.IO from a FileInputStream that is opened inline and never closed. Each upload therefore leaves a descriptor open until the stream is collected. Wrapping the stream in use closes it after decodeStream returns, and also when decodeStream throws. A null bitmap from an unreadable file still goes on to compress and fails into uploadImage's catch, as the comment says, so that behaviour stays as it is. I considered a try/finally, but use is shorter and idiomatic.

When the request map is built, age and name are read from tag, but gender is hardcoded to "1". I'll interpolate tag.gender the same way age is done. I should probably check what type tag.gender has and whether it can be null: if it is nullable, the string template would send "null", so its values need to match what the backend expects. A test should assert that the map's "gender" entry reflects tag.gender for more than one value.